The server response test has no configurable packet size. Settings can hold a packet count, delay and timeout, but nothing holds a packet size, and nothing defines its lower bound. The data-size key accessors for throughput results are also named differently from the other result-field accessors that the throughput tester now calls on this constants class. The test should support a packet size with a sensible minimum and consistent accessor names.

The constants class already bounds the server response test with values like maxServerResponsePacketCount, defaultServerResponseRepeatCount, maxServerResponseTimeout and minServerResponsePacketDelay, each behind a static getter. The settings class seeds its fields from those getters, so a packet-size setting needs a matching constant to start from. I'm adding minServerResponsePacketSize set to 1, plus getMinimumServerResponsePacketSize. Settings then uses it as the initial value and exposes a getter and setter for the size. A minimum rather than a default fits the neighbouring minimum-delay pattern. Whether the setter should clamp to this bound still needs a look.

The throughput tester now reads keys through this class with names like getQosTestUlTpDataSize, so I'm renaming the byte-key getters to getQosTestDlTpDataSize and getQosTestUlTpDataSize. They keep returning the same keys. Other callers of the old names probably exist and must be updated. A test should check that the initial settings value equals the minimum and that both renamed getters return the same keys as before.